When the comment list holds a null entry, rendering that row crashes with a NullPointerException instead of skipping it. Null, empty-content and deleted comments should all just produce a blank row without handlers, so a bad entry doesn't break the comment view.

In the row-building code of CommentView, I take comment from mDatas.get(position) and immediately call getCommentator(), getBecommentedPerson() and getContent() on it. Only after that comes the guard that returns the inflated convertView when comment is null, its content is empty, or getDelete() equals "1". So the null branch of that guard can never be reached: a null entry throws on the first getter call. The existing comment in the code even says so.

The smallest fix is to move the reads of commentatorVo, becommentedVo, commentContent and the colon string below the guard, leaving the guard itself unchanged. Nothing else in the method needs those values before the check, so the order change is all that's needed. After the guard, comment is known to be non-null. A test should show that a list with a null entry renders a blank row without throwing, and that empty-content and deleted comments are still skipped the same way.